The Mapbox map screen is hard to read and maintain. It drives the map through single-letter methods whose purpose is unclear: two on the tile provider give the zoom bounds, and others set the zoom, centre the map, give the marker its icon and add the marker. The navigation dialog and map-launcher helpers it shares with the Baidu apartment-location screen also have vague names. The screen should read plainly, with descriptive names for the map calls and the navigation helpers, while its behaviour stays exactly as it is now.

Right now the screen limits zoom to the tile provider's range through `getTileProvider().b()` and `.c()`, then calls `mapView.b(16f)`. In `addApartmentMarker` it parses the coordinates into a `LatLng` and calls `mapView.e(latLng)`. It builds a `Marker` and passes an `Icon` to `marker.a(...)`, then calls `mapView.a(marker)`. I can tell what each call does only from where it sits. I want the screen to call `getMinimumZoomLevel`, `getMaximumZoomLevel`, `setZoom`, `setCenter`, `setIcon` and `addMarker` instead. I am keeping the arguments and the order of the calls as they are, so the map still opens at zoom 16, centred on the apartment, with the same small "marker-stroked" icon in ee8a65.

The navigation side gets the same treatment. `NavigationDialog` becomes `MapTypePopup`, which names what it really is: a chooser of map type. Its visibility field `isShowing` becomes `popupShowing`. `MapLauncher` becomes `MapNavigator`, and its `openGaodeMap` becomes `openAmap`. This screen uses only the dialog, which it builds and shows on every click. `ApartmentLocationActivity` uses both helpers. It keeps a single dialog, shows it again only when `popupShowing` is false, and launches the Baidu or Amap app directly, so it has to move to the new names at the same time. The helper classes, and the map library methods I plan to call, need a look across the project so that every reference resolves. Otherwise the build breaks rather than behaviour.

Nothing here should change at runtime. A check should confirm that the zoom bounds still come from the tile provider and the starting zoom is still 16. It should confirm that the centre and the marker sit at the parsed apartment coordinates. It should also confirm that clicking navigate on either screen still shows the map-type popup.